When the recording card stops sending partway through a file range, the read fails with the same error as a broken link to the card. A stalled, incomplete read should be reported as its own kind of failure, so users get an accurate hint and the two cases can be handled separately.

At present, readRange in CardTransport receives chunks, each wait bounded by STALL_MILLIS. If no chunk arrives in time, withTimeoutOrNull returns null and the loop throws CardTransportException with CardErrorKind.TRANSPORT while bytes are still owed. That lumps "the card went quiet before the range was in" together with real link failures. A stall with bytes remaining is a short read, and the enum now has SHORT_READ for that, alongside a formatter hint for it.

The fix is to throw SHORT_READ in that null branch and keep the message text. I also update the KDoc, which says a 10 s stall is a transport error. Other paths that throw TRANSPORT stay as they are. Any caller that branches on TRANSPORT, for example for retries, probably needs a look. A test should stop chunks before the range is complete and assert that the kind is SHORT_READ, not TRANSPORT.